The video detail screen misbehaves in several ways. A title opened straight from URLs in the intent does not resume after the app returns from the background. In full screen, pressing DOWN on such a title can crash instead of showing the controller. Pressing "previous" on the first episode deletes the watch history and leaves full screen. A detail response that reports success but carries no data is not treated as a failure. After a playback error, a later successful start does not clear the error-handling state. All of these should behave sensibly, so the screen stays usable and history is kept.

The DOWN key handler decides whether the first press opens the controller or the episode list. Its condition reads `(episodes != null && episodes.size() == 1) || episodeIndex == episodes.size() - 1`. When `getVod_detailsDetails()` returns null, the first operand is false and the second dereferences null. That happens for titles built from `video_urls` in the intent. I am folding the null case into the same test, `episodes == null || episodes.size() == 1 || ...`. A title without an episode list then gets the controller on the first DOWN, like a single-episode title, and short-circuiting keeps `size()` off a null list.

The code that restarts playback for the current episode, and that also hands subtitles to `settingCover`, only acts when an episode list exists. A direct-URL title has no list, so after pause/stop and restart nothing plays. I add a branch for `episodes == null` that calls `mVideo.rePlay(0)`, so the source the intent set plays again from the start. I am not rebuilding an episode list for these titles. The intent URLs are kept on purpose without a list, and replaying the current source is the smallest fix.

For MEDIA_PREVIOUS, the first-episode branch currently calls `AppDatabase.getInstance().deleteHistory(...)` and `onBackPressed()` in full screen. Deleting a history record on a key press loses data, and leaving full screen is surprising. I am dropping that else branch, so "previous" on the first episode does nothing. In the detail response handler, a body with `code == 0` but null `data` goes on and probably fails later. I treat null data like a nonzero code: show `msg` and `finish()`.

In the player status bundle, status 3 already removes `RESET_HANLDE_PLAY_ERROR`. With the pending reset removed, though, `isHandlingError` and `retryCount` keep their values, so the next error may be ignored or counted against old retries. I reset both on status 3, since a successful start ends the error episode.

Tests should cover these cases. One plays direct URLs, takes the activity through pause/stop/restart/resume, expects the first URL playing again, then goes full screen and checks that DOWN shows the controller. Another presses previous on the first episode and checks that full screen and the history record remain. Feeding status -1 and then 3 should leave the retry state cleared.